In ViewModelFactory, the field that holds the OutbrainBuilder is named genericHolder, which hides what it is and where Outbrain models are built. It should be named after the builder it holds, so that callers such as the controller's OutbrainComponent branch read clearly.

Today ViewModelFactory declares a public final OutbrainBuilder field called genericHolder and sets it in the constructor from context and trackingViewModel. In BaseController, the branch for OutbrainComponent calls pageBuilder.genericHolder.addOutbrainModel(component, parentInfo, pageMetadata). The name suggests a generic view holder rather than the Outbrain builder. Most sibling fields, such as headerComponentBuilder3 and subjectsComponentBuilder2, are named after their builder type. I rename the field to outbrainBuilder. Keeping a deprecated alias doesn't add anything, because the field is only a public final reference and nothing about its construction changes.

Only the identifier changes. The type and the constructor arguments stay the same, and so does the place where the field sits among the others. The one caller I need to update is the OutbrainComponent branch in BaseController. I should also search the project for other uses of genericHolder, such as tests, mocks or other controllers, since they would fail to compile otherwise. No behaviour changes, so a compile plus the existing tests that route an OutbrainComponent through BaseController should be enough.